The workout detail screens clear their animation WebView's background with a bare hex literal. Each screen carries a comment explaining that zero alpha means transparent. The intent should be readable at the call site without those comments, and it should be stated the same way on every screen.

In this screen, woonearmkettlebellpushpress, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000), and a two-line comment explains the zero alpha. The same pattern is copied across many exercise activities, each with its own wording of that comment. One of them, woplanks, even passes 0x000000. That is also zero alpha, but the shorter form shows how easy it is to get the literal subtly different. The framework constant Color.TRANSPARENT already says exactly this, so the explanatory comment stops being needed.

I'll import android.graphics.Color here and pass Color.TRANSPARENT. I'll drop the alpha comment but keep the asset-path comment and the loadUrl call. Behaviour should be identical, since the constant is zero. The other activities with the same pattern need the same edit and import so none keep the raw literal. A quick visual check that the animation still sits on the layout background is all the testing this needs.